Uploaded photos and file previews across the app are built by putting AppConfig.sessionId in front of each file's server path. A session id is not a server address, so these images fail to load and tapping them opens a broken link. Remote file URLs should be built from the company server address, so thumbnails and previews display correctly.

In FileListAdapter the picture branch loads each image with Glide from AppConfig.sessionId plus getFileurl(), and stores that same string under R.id.decode on photoImg so a click opens what is shown. The other branch tags fileNameTv with sessionId plus the FileList's string form. The same sessionId-plus-path pattern appears in TaskFileAdapter, MkEventCreatMarketFragment, ProblemRemindRecordFragment, VisitCheckFragment and probably other places. The cause is the wrong prefix: a session id is not a base address, so the URL cannot resolve. AppConfig.companyServerUrl is the right base.

I am swapping only the prefix and keeping the rest as it is. Local paths still win when present, and paths that already start with "http" stay untouched where that check exists. The load string and the tag string must stay identical so a click opens what was loaded. The delete icon keeps the bare file URL as its tag. I need to check whether companyServerUrl already ends with a slash and whether the paths from the server start with one, so the joined URL comes out well formed. A test should assert that the Glide load URL and the R.id.decode tag both equal companyServerUrl plus the file URL.